The status indicator and its callers are typed against a second status enum, DataStatus2, while other loaders already use DataStatus. Having two parallel status types for the same empty/loading/normal states is confusing and makes it easy to mix them up. Use the single DataStatus type everywhere instead.

Right now DataStatusIndicator.setStatus takes a DataStatus2. The class doc comment refers to DataStatus2 too. The method hides retryView unless the status is DATA_STATUS_EMPTY, hides contentView unless it is DATA_STATUS_LOADING, and hides emptyContainer when it is DATA_STATUS_EMPTY. The updateStatus method on UrlLoadder applies the same three conditions with DataStatus. So the two enums stand for the same states, and DataStatus2 duplicates it without adding anything. I'll keep DataStatus and switch the parameter type, the constants and the comment over to it. The visibility logic stays exactly as it is.

Callers have to change as well. DataLoadTask, LoadMoreTask and TopicsDetailItem pass DataStatus2 constants. TopicsDetailItem also declares its own setStatus(DataStatus2) and imports the type, so that import needs updating. Once nothing refers to DataStatus2, it can probably be deleted, but other references still need a look first. A test should pin down that each of EMPTY, LOADING and NORMAL gives the same gone/visible combination of the three views as before.